The Top Items report, both over all orders and in the by-salesperson view, does not count real item lines that sit in an order next to a Total Only line. Such an order should still add its item lines to quantity, order count and dollar total. Only the Total Only line itself should stay out of the ranking. Today a rep who keys a Total Only line on an order under-reports every item on it, which makes the top-item rankings misleading.

The report ranks items from ReportOrderDetails and aims to leave out Total Only lines, which carry a dollar amount but no real catalog item. The fixture's order 904, Charlie's, holds only a Total Only line, so the current expectations never exercise an order that mixes a real item with a Total Only line. My suspicion is that the exclusion is applied per order, probably with a condition like "the order has no Total Only line", rather than per line. If so, any item beside a Total Only line drops out of both the all-orders ranking and the salesperson ranking. I still need to read the query to confirm which way it filters.

The fix should move the test to the line: skip a detail row when it is itself Total Only, and keep its sibling rows. Filtering on the whole order is tempting because it is one condition, but it punishes legitimate sales. Both report modes have to share the same rule, so I will check that they go through one query path or change both.

For the test, I add a Gadget Z9 line to order 904 (quantity 1, unit price 30, subtotal 30, manufacturer Zenith) through SQLiteHandler. Both rankings should then show Gadget at 16 units, 2 orders and $480.00, with Widget unchanged in each mode. That pins down three things: the mixed order counts once more in the order tally, its quantity and subtotal are summed, and the Total Only line still adds nothing.